RemoteConfigTest keeps its own private helper that waits for all pending HttpClient requests to finish. The same waiting logic is wanted from one shared test-support place, so this test stops carrying a copy and other tests wait the same way.

Right now RemoteConfigTest has a private static drainHttp. It sends one request to a local drain URL through HttpClient.send and counts down a CountDownLatch in both onResponse and onFailure. It then asserts that the latch is released within 20 seconds. This works because HttpClient handles requests one after another, so when this last one is answered, every earlier one is done. That helper is generic test plumbing with nothing specific to remote config. Keeping a private copy invites drift, for example a different timeout or a missed failure path, against whatever the shared version in core.internal.AdTestSupport does.

My plan is to delete the local method and add a static import of AdTestSupport.drainHttp, so the existing call sites stay unchanged. I still need to confirm that the shared version has the same signature, including throws InterruptedException, and the same one-at-a-time assumption. After that, the imports this class used only for the helper (CountDownLatch, TimeUnit, ResponseCallback, HttpRequest, HttpResponse, IOException, perhaps assertTrue) probably need checking for leftover unused entries. No new test is needed. The existing remote config tests should pass unchanged.